The dynamic feed needs coverage for the VIP badge on each post. The badge should appear only on posts whose author is a VIP and stay hidden on everyone else's. Nothing currently pins this down, so a regression could mark ordinary users as VIP, or drop real VIPs' badges, without any test failing.

The feed tests in DynamicScreenJobsTest sign a user in, seed posts through the post helper, open MainActivity, and inspect the dynamic tab's RecyclerView. They check counts and content, but none of them looks at the per-row iv_v badge. The adapter probably sets that view's visibility from the author's VIP flag in the store. Because rows get recycled, a missing else branch could leave a stale VISIBLE on a non-VIP row. That is the failure I most want to catch.

I'll sign in as 10001 and post as 10002 and 10007. From my reading of the seed data, I expect 10002 to be non-VIP and 10007 to be VIP, but I should confirm that in the fixture store before relying on it. The test waits until the first post shows. It then asserts GONE on 晴天's row and uses scrollTo for 阿杰's row, since that row may be off-screen, and asserts VISIBLE there. Checking for GONE rather than INVISIBLE pins down the exact layout behaviour. This is a test-only change.